When the pairing exchange in the NSD sync session fails in its last round (a code mismatch, a peer that closes, or a lost connection), the session should end cleanly as SyncRejected without running the exchange. Right now that failure is not reliably caught, and the responder pairing call does not clearly resolve to the shared pairing routine.

NsdSyncSession accepts the first client on the ServerSocket and then runs responder pairing inside a try block. It catches ProtocolException and returns SyncRejected from the use block. But the file never imports java.net.ProtocolException, and runResponderPairing is called unqualified. So it is unclear which exception type the catch matches, and which function the call binds to. The pairing failure type now being introduced extends java.net.ProtocolException. The catch only turns it into SyncRejected if ProtocolException here means that exact class.

I import java.net.ProtocolException explicitly and call ComposeUtils.runResponderPairing, where the pairing routine lives. I leave the catch itself as it is rather than narrowing it to the new subclass. That way any other protocol error raised during pairing still ends the session as rejected. I still need to check whether other callers of the unqualified pairing function exist. A test should pin down two cases: a mismatched code gives SyncRejected and no exchange, and a matching code returns keys and goes on.